In MessageApi.readMsg, the final int parameter is named retryNum, but its value is passed straight through to RequestFactory.newGetRequest, which treats it as a queue marker and not a retry count. The misleading name invites wrong values from callers. The name should describe what the value actually does.

readMsg reads storageId, brandId, staffId and appkey from LocalStorage and builds a GetRequest for MessageUrls.readMsgPath. It hands its last int argument, currently called retryNum, directly to RequestFactory.newGetRequest as the third argument. The method never reads that value itself; it only forwards it. Going by the request factory, that slot probably selects which request queue the call goes to, not how many retries to attempt. So the parameter name is wrong, and someone reading readMsg could pass a retry count and get an unexpected queue.

The smallest honest fix is to rename the parameter to queueSign and forward it unchanged. The type stays int and the parameter keeps its position, so existing callers compile and behave exactly as before. That means no call sites need edits. The Javadoc does not mention the parameter, so nothing there needs updating. It may be worth checking whether other methods in MessageApi use the same misnomer. No behavior changes, so a test only needs to confirm that the value passed to readMsg still reaches newGetRequest unchanged.